The profile observer that updates the account header in the main screen copies its activity field into a local variable, `mainActivity`, and then uses that alias for every view lookup and image load. The other observers in this package are being tidied the same way, so this one stands out. The copy adds nothing and makes the method harder to read. I want the method to use the activity field directly, with no change in behaviour. That covers the logged-in and logged-out layouts, the name text, the avatar, and the placeholder image.

Today `onChanged` casts the value to `ApplicationData` and copies `this.activity` into a local `mainActivity`. It then branches on the stored `IS_LOGIN` preference, not on the data. When the flag is set, it shows `account_name_lyt`, hides `login_btn`, and sets `account_name_tv` to first and last name, or to an empty string when the profile is null. It then passes the avatar, possibly null, to `UiUtils.loadImage` with 0 and 4. When the flag is not set, it does the reverse with the layout and button, and loads `R.drawable.ic_user` with 2. The local alias serves no purpose: the field is final and is never reassigned inside the method. It is only noise, left over from an earlier style that the sibling observers are also shedding.

The smallest correct change is to drop the local and read `activity` at each use. I could also cache the views in locals, since `profile_img` is looked up in both branches, but that would go beyond a naming tidy-up. I leave the branch structure alone, including the early return and the null handling that lets a logged-in user with null data still get the account layout. Other observers also switch from `_$_findCachedViewById` to `findCachedViewById` and use `Snackbar.LENGTH_SHORT` instead of -1. This observer uses plain `findViewById`, so neither change applies here.

Edge cases stay as they are: null `applicationData`, null profile data, and a null avatar. A test should check the visibilities of both views under each value of the login flag. It should check that the name text is empty when the profile is missing. It should also check the arguments passed to `loadImage` in each branch: the avatar or null with 0 and 4 when logged in, and null with `ic_user` and 2 when logged out.